The auto-scroll logic in AutoScroller is hard to follow because its names mislead. A method called getCurrentPage returns a Song, not a page, and it is easily confused with the host's own getCurrentPage, which returns a page index. Inside the scroll step code, locals such as view2, pos1, pos2 and subPage2 say nothing about what they hold, and subPage2 actually ends up as a setlist-wide page index. I want these renamed so each name says what the value is, with no change in behaviour, so future fixes to scrolling logic are less error-prone.

AutoScroller has a package-private method getCurrentPage that finds the visible PageView via findVisibleView on the host's page view and hands back a Song. Callers use it in queuePages and in several bail-out checks inside the step runnables, comparing the result against songToScroll. The name clashes with host.getCurrentPage(), which the same runnables use to compare against currentPos as a numeric page position. Seeing getCurrentPage() and host.getCurrentPage() a few lines apart, one returning a Song and the other a position, is exactly the kind of thing that produces a wrong comparison later. I'll rename the method to getVisibleSong, since that is what it computes.

In the two big step blocks, the locals are worse. view2 holds the visible song taken from the PageState source or from host.getCurrentSong(). pos1 and pos2 hold the subpage within that song, from pageData.pageNo or host.getCurrentSubPage(). subPage2 is first assigned the song's index in the setlist and then overwritten with totalPages - 1 plus getStartOffset of that index. So it ends up as the setlist-wide index of the song's last page, which is compared to currentPos and passed to host.getPageViewAt. I'll use visibleSong, visibleSubPage and lastPageIndex. The temporary reuse of lastPageIndex for the setlist index is slightly awkward. Splitting it into two variables would be cleaner, but I want this change to stay a pure rename. The existing comment already explains the final meaning, and lastPageIndex fits that meaning.

Several spots assign getCurrentPage() to a throwaway local (view, view3) only to compare it once. I'll inline those into the if condition as getVisibleSong() != songToScroll. The evaluation order and the number of calls stay the same, so there is no behaviour change. Other blocks already call it inline, so this also makes the code consistent.

Since the two step blocks each declare their own locals in separate scopes, reusing the names visibleSong and visibleSubPage in both is fine. I need to check that nothing else in those scopes already uses those names. I also need to catch every reference to each renamed variable. That includes the currentPos != lastPageIndex check combined with host.getViewMode() == 3 and isPastBottom. It also includes the loop/scrollBetweenSongs condition that compares visibleSubPage to visibleSong.totalPages - 1.

The method is package-private, so callers outside this class could exist in the same package. Because of that, I'll search the package for getCurrentPage usages on an AutoScroller instance before renaming. The host's getCurrentPage is a different method and must not be touched. The delayed-start path near the end, which rechecks the song after the delay with == song before calling scrollPage, needs the new name too.

No logic changes, so the existing behaviour is what any test should hold. Scrolling should stop via finishScroll(null) when the visible song differs from songToScroll. It should continue across songs only when ScoreSettings.scrollBetweenSongs is set. On the last subpage it should locate the view at the setlist-wide last page index. If a test can drive a setlist with multi-page songs, checking that the scroll ends on the correct last page confirms the lastPageIndex arithmetic survived the rename.